The play test waits for the "key box" pickup by reading the game's bombs counter. The game field that counts picked-up keys is being renamed from bombs to keys. The test has to follow that rename, or its wait will break.

PlayTest drives the phone. It holds UP and waits for "the key box" until Phone.field(game, "bombs") reads 1, or until the loop dies. Phone.field reads a field by name, so the compiler will not catch a rename. In GameState the counter is being renamed from bombs to keys, next to other renames like softKeyLeft and softKeyRight. Once that lands, a lookup of "bombs" will probably throw or return nothing. Then the test fails, or it waits until the loop dies, instead of checking the pickup. The key box sprite (kutu_anahtar) is what this step is about, so keys is the right name.

The fix is to use the new string in the lookup. Keeping an old alias in GameState would only keep the confusing name alive. The wait condition stays the same, still comparing to 1. I should search the other tests for reflective lookups by string of renamed fields, such as fireKey and menuKey. The test should confirm that keys reaches 1 after driving UP into the box.